In the travel guide article fragment, the two places that build the article list with the specialities appended use the names list, list2 and, in one spot, text1. Someone reading the code cannot tell which list holds the selected entry's articles and which holds the specialities block. The two near-identical blocks also name things differently. I want these locals renamed so they say what they hold, and the two blocks made consistent. Behaviour must not change, and nothing should change in what the user sees or in the order of the articles.

Both branches work the same way. They copy the selected TravelGudeBean's getTravelInfoArticles() into a new ArrayList, called list. Then they build a second list, list2, that starts with a heading article whose HTML title is "<H4>Spezialitäten</H4>" and whose second field is empty. After that heading come the articles of MyApplication.getSpecialitiesTravelGudeBean(). Finally list2 is appended to list, and the result is assigned to travelGudeArticleList. The first block already has comments explaining the copy and the heading row. The second block has no such comments, and it calls the heading string text1 where the first block calls it text.

Nothing here is a bug. The cost is readability: list and list2 say nothing about their contents, and the stray text1 makes the two blocks look different when they do the same thing. I am going to rename list to articles and list2 to specialities, and use text for the heading string in both places. That way the line articles.addAll(specialities) reads as what it does.

The code itself suggests a bigger option: both blocks are identical, so they could be pulled into one helper method. I am not doing that here. This pass is a pure naming cleanup, and it runs alongside similar renames in the category fragment (list and list2 become categories and orderedCategories) and in other classes. Keeping each change mechanical keeps it easy to review and keeps behaviour untouched. A helper could come later as its own step.

The renames are purely local, so no other code is affected. The new names also do not clash with anything else in these blocks. specialities is a local List, while the specialities bean is always reached through MyApplication.getSpecialitiesTravelGudeBean(), so the names cannot be confused. The existing comments talk about the selected entry's articles and the specialities, so they still fit without edits. One thing the rename does not address: both blocks still call getSpecialitiesTravelGudeBean() without a null check, and they rely on TravelGudeCategory having stored that bean first. I am leaving that exactly as it is.

A test should pin down that behaviour is the same. The resulting travelGudeArticleList should hold the selected bean's articles in order, then the heading bean with the "<H4>Spezialitäten</H4>" title and an empty second field, then the specialities articles in order. The selected bean's own article list should be left unchanged, with the same size after the build. Both branches should produce the same list for the same input.